The tab-host fragment calls support-library Fragment methods through short, unclear names (`g`, `j`) rather than their real names. That keeps it from building against the real support library and from being exercised by the new Robolectric settings tests. It needs to use the proper Fragment API names.

Right now the `newInstance` factory in TabHostFragment builds a Bundle holding "someInt" and "someTitle" and passes it to `myFragment.g(args)`. In `onCreateView`, `tabHost.setup` is given `g()` and `j()` along with `R.id.realtabcontent`. Those names are unclear, and they probably don't resolve against the real android.support.v4 Fragment. From how they are used, the first stands for attaching the arguments bundle, and the pair passed to `setup` are the host activity and the child fragment manager. So I'm replacing them with `setArguments(args)`, `getActivity()` and `getChildFragmentManager()`. I'm choosing the child manager over the activity's manager because nested tabs inside a fragment have to be owned by that fragment. The same clean-up is happening in AppListFragment and MoreFragment, and the other fragments still need a look.

A test should check two things. First, that `newInstance` gives back a fragment whose `getArguments()` carries the int and the title. Second, that once the fragment is attached inside MainActivity, the FragmentTabHost sets up and shows the "Password" tab.